The photo gallery activities still cast the result of every findViewById call, for the recycler, the ad container and each thumbnail. findViewById is generic now, so these casts do nothing except add noise. Lint and the IDE flag them as redundant, and they make every gallery screen look noisier than it needs to be. I'd like them gone everywhere in the generated gallery activities, this one included, so the code is consistent and the warnings clear up. Behaviour must not change at all: same views, same layout sizing, same ad loading.

In this gallery activity, onCreate looks up the RecyclerView by R.id.recycler with an explicit (RecyclerView) cast and null-checks it before sizing tiles and setting the adapter. It then looks up the contentAdLayout container as a LinearLayout with a cast and passes it to AdLoader.loadAd. onDelayedAdLoad repeats that ad lookup with the same cast. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView before giving it square LayoutParams. Because findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. That is all the warnings are about.

The fix is to drop the cast at each call site and let inference pick the type from the field or local it is assigned to. recyclerView, thumbnail and mAdContainer already have the right declared types, so nothing else in this file changes. The null checks, tile sizing and adapter setup all stay as they are. I'll keep the local mAdContainer variable rather than inlining the call into AdLoader.loadAd. Some sibling galleries inline it, and that works there only if loadAd accepts a LinearLayout or a supertype, so inference has a target. Keeping the local keeps this edit minimal and the inferred type obvious. The fully qualified R references stay as they are.

The same cleanup has to happen in the other Photogallery_* activities so they stay uniform, including the one that wraps the call in extra parentheses. Runtime behaviour is identical, because the cast still happens implicitly at the assignment. A compile plus lint run is the real check: no redundant-cast warnings remain, and the gallery still opens with thumbnails and the ad container loading.